On the face kiosk home screen, face recognition can stop working for good. If a camera frame is queued just as the screen stops, or arrives while the face server is not connected (for example with no network), the screen stays "busy" and ignores every later frame. Connecting to the face server also blocks the screen, and the full face photo is written to the log for every frame. The kiosk should drop such frames cleanly and keep accepting new ones, and it should never log face images. The tests should cover these cases.

In HomeFaceActivity, each preview frame sets sendingSocket, and a runnable on the ThreadPoolManager turns the frame into a bitmap, JPEG-encodes it and sends it over webSocketClient. When webSocketStop is set, the runnable returns early and never calls setSendingFinish. So if a frame is queued while the pool is busy and the kiosk stops before it runs, sendingSocket stays true after the restart and the preview callback never hands off another frame. The send path has a similar gap: it calls webSocketClient.sendMessage without checking whether the client exists or is open, so with no network the frame has nowhere to go and the flag is never cleared. The same runnable logs the whole base64 JPEG under the "websocket" tag.

In the activity, I make both early exits call setSendingFinish, read webSocketClient into a local, and drop the frame when that client is null or not open. The log line records only the length of the base64 string. I replace connectBlocking with connect so that opening the socket does not block the main thread. onClose no longer reconnects right away. It posts initWebsocket to the main thread after 3000 ms, still checking isDestroyed. FaceLoginActivity gets the same connect and reconnect treatment, the same log and open check, and a release of the socket in onDestroy. I could instead make the pool refuse new work or cancel queued tasks on stop, but then every caller of the shared pool would be affected. Clearing the flag at each exit point fixes the actual leak.

Because connect is now asynchronous, the tests can no longer assume the socket is open as soon as the activity starts. The current assertTrue on isOpen becomes a waitFor on home.webSocketClient::isOpen. The same wait goes before each frame sent in the registration and login flows. Without it, the new open check would silently drop those frames and the tests would fail for a reason unrelated to what they test.

The no-network test feeds in a face frame covering the whole picture while the no-network dialog is showing, and waits for sendingSocket to drop. That covers the "no open socket" exit. The login test also checks that no "websocket" log message contains "/9j/". Base64 JPEG data starts with that prefix. I undo "\/" escaping first, because the sent JSON may escape slashes.

The stop race needs its own test. I build the activity with an ActivityController, then fill the shared pool with tasks that wait on a CountDownLatch. I submit availableProcessors + 1 tasks, which is probably enough to occupy every worker, though the pool's actual size in ThreadPoolManager still needs a look. If the pool has more workers than that, the frame would run at once and the test would not exercise the queued case. Next I invoke the preview callback so the frame task is queued behind the blocked ones. Then I pause and stop the activity, release the latch, restart and resume, and wait for sendingSocket to become false.

The stop race test depends on the stop path setting webSocketStop before the queued task runs. That probably happens in onStop, but I still need to check. The FaceLoginActivityTest changes follow the same ideas. One test calls onClose directly and checks that the client is still the same object at first, and that idle(3000) produces a new client which then opens. The same test then calls onDestroy and waits for isClosed. That test also checks that no JPEG appears in the log.